Changing the speed unit on the More settings tab can crash the app or disturb the resolution setting. The unit-change event uses the same event number as the "resolution switched" event. So when the unit changes, the More tab treats it as a resolution result: it ends any pending resolution switch early and reads a missing payload as a resolution code. The params screen also reloads whenever a resolution event arrives. Unit changes and resolution results should be distinct events, each reaching only the code meant for it.

Today the unitRg listener in MoreFragment saves the unit and then posts a new EventMessage(104) and ATTRIBUTE_UNIT_CHANGE. EventMessage defines TYPE_SETTING_UNIT_CHANGE as 104, and its header comment admits the codes are not unique. MoreFragment's own onMessage also handles type 104 as the end of a resolution switch. It removes the timeout runnable and posts it directly, then casts message.data to Integer and unboxes it into setResolutionState. A unit change posts no payload, so that cast hits null and unboxing throws. A pending resolution switch can also be cut short. ParamsFragment, in turn, calls initParams on every 104, including resolution results.

The real fix is to stop sharing the number. I'll give TYPE_SETTING_UNIT_CHANGE its own value, 112, and first check that no other code already uses 112. I'll also drop the "not unique" wording from the header. The resolution event stays at 104, because whatever posts the resolution result probably still uses the literal. MoreFragment should post the unit change by the constant name, and ParamsFragment should compare against the constant rather than 104, so the two can't drift apart again. I'll still make the 104 branch check that message.data is an Integer before calling setResolutionState, so a 104 without an integer payload can't crash. The comments on the unit listener and on onMessage need updating to match.

A test should pin down four things. Changing the unit posts a message whose type is TYPE_SETTING_UNIT_CHANGE and does not touch the resolution state or the timeout runnable. ParamsFragment reloads on a unit change but not on a 104. A 104 with an Integer still updates the resolution. A 104 with null data no longer throws.